The dynamic-link success and failure listeners each copy the dispatcher field into a local variable just to call it once or twice. That indirection adds noise without purpose. They should read the field directly so the callbacks are shorter and plainer, and behaviour must not change.

In DispatcherSuccessListener.onSuccess, the dispatcher field is stored in a local linkDispatcher, the result is cast to PendingDynamicLinkData, and the link is pulled from it when present. Then linkDispatcher.handleDeepLink(url) is called, including when url is still null. The local has no job: the field is used once, and nothing reassigns it between the copy and the call. So I call this.dispatcher.handleDeepLink(url) directly and drop the copy. I keep the null path and its comments, because handleDeepLink is meant to receive null when there is no pending link.

DispatcherFailureListener has the same pattern, so I change it the same way. There it builds the MainActivity intent from linkDispatcher.getActivity(), clears the datacollection id, and starts the activity. A test should check two things: that handleDeepLink gets the link, or null for a null result, and that a failure still clears the id and starts MainActivity.